The after-call screen has several small but real defects. If the permission request is cancelled and returns no results, the number is blocked anyway. The blocked-number check crashes when the call has no number. When contacts permission is granted, a known contact's name is shown only if the contact also has a photo; otherwise the number appears instead. The reminder dialog's styled attributes are never released. The static instance reference outlives the activity after it is destroyed. The screen should block only on an explicit grant, tolerate missing numbers, show names whenever it can, and clean up after itself.

The permission callback treats the result as granted when `it.values` has no `false`. An empty map, which is what comes back when the request is interrupted or dismissed, passes that test, so `blockNumberDao.insert` runs with no real grant. The fix is to also require `it.isNotEmpty()`. The blocked-number loop force-unwraps `callDetails?.number!!` on both sides of the `contains` check. A private or unknown caller with a null number throws. I will add a `!callDetails?.number.isNullOrEmpty()` guard before the unwrap, so the short-circuit keeps the `!!` from being reached. An empty number would also match every stored entry through `contains("")`, so it is worth excluding for that reason too.

In the display-name logic, `displayText` uses the name branch only when `granted && !noPhoto || noNumber`. Having a photo has nothing to do with whether we know the contact's name. The name branch already falls back to the default caller name when `details.name` is empty or the string "null". So I will condition on `granted || noNumber` and drop the `noPhoto` variable.

The reminder dialog builds its UI from a `typedArray` that is never recycled. Recycling it in `setOnDismissListener` ties the release to the dialog's lifetime. It still needs a look whether the positive button's handler reads from the array after the dismiss begins. The activity publishes itself via `instance`. Adding `onDestroy` that clears it only when `instance === this` avoids leaking the activity without wiping out a newer instance that has already replaced it.

Tests should pin down several cases. An empty permission result must not insert a blocked number. A null or empty call number must neither crash the block check nor mark the call as blocked. A granted contact without a photo must show its name. Destroying an old activity must not clear a newer `instance`.